In the GoogleGeoLocationTest tests, the step that waits for the location provider to receive a request after the plugin connects is written out in full each time it is needed. The same long expression appears three times, and it is hard to read next to the assertion about the interval. I want this wait to read as one short, named step inside the tests, so that each test plainly says "get the request the provider received" and checks it. The tests should keep the same behaviour; this is a readability and maintenance cleanup.

Right now, each test that connects the plugin polls the shadow location manager. It calls page.await with a lambda that takes the first entry of locationManager.getLocationRequests(provider), or null. That returns the LocationRequest the provider got once the plugin connected. Two places read getIntervalMillis from the result and check it against 1000: one for the GPS provider and one for the network provider. The third place, in the getLastPosition test, just waits on the GPS provider and throws the result away, so the request exists before the next call. All three spell out the whole stream/findFirst/orElse chain. That splits the assertions across two lines and hides what is actually being checked.

I'll add a small private helper next to the existing fix and onchange helpers. It takes the provider string and returns page.await on that same lambda. It fits the file's style, since onchange already wraps page.message the same way. A helper that returns only the interval would be narrower. But the getLastPosition test only needs the wait to finish, and a helper that returns the request serves both uses. The method declares throws Exception because page.await is already called from methods that throw Exception, and I'm probably safe assuming it does. The return type is android.location.LocationRequest, so that import has to be added. The assertion calls getIntervalMillis on it, so the helper must return the full request object.

Behaviour must not change. The wait still returns the first request or null, and the await keeps retrying as before. The null-until-connected case stays inside page.await. The tests already pin down the key facts: a 1000 ms interval with high accuracy on GPS, a missing interval keeping the last one on the network provider, and getLastPosition failing before any fix. Those assertions stay the same.